In the font-size dialog of MainActivity, the sample-text sizing code casts the default font size to float before multiplying it by a float factor. The cast is redundant and draws lint or IDE warnings. It should be dropped without changing the size the sample text shows.

Two places size the sample text: the dialog setup and the SeekBar's progress callback. Both call txtFontSizeSample.setTextSize with (float) mDefaultFontSize * 0.7f. mDefaultFontSize is assigned from seekBar.getProgress() + 10, so it is probably an int. Multiplying it by the float literal 0.7f already promotes it to float. The explicit cast adds nothing and the resulting value is the same. I am removing the cast in both places rather than restructuring the code, for example by pulling the sizing into a helper. That keeps this a pure cleanup.

Nothing else needs to change. The setText calls and the seek offset of 10 stay as they are. It is worth confirming that the field's declared type is an int or another type that widens to float. If it were a double, the expression would no longer match setTextSize(float). A test only needs to check that the sample's text size still equals the font size times 0.7, both when the dialog opens and after the seek bar moves.